The G7 pens "NFC is off" view model does not compile. Each of its `navigateTo` calls, in both the sync-doses and new-pen paths, passes the boolean flag by a parameter name that `navigateTo` does not seem to accept. The module needs to build again, and every route must still pass `true` for that flag so navigation from this screen works as before.

In `G7PensNFCIsOffViewModel` there are four `navigateTo` calls. Three go to the sync-doses destinations (glucose tab or device details) or the ready-to-scan screen, and one goes to the action from `g7PenNavigationResource.goFromNFCCheckToNFCIsOff()`. Every call passes `skipSelf = true`. The inherited `navigateTo` probably names its second parameter `boolean`, so `skipSelf` resolves to nothing. I'll check the declaration in `NavigationViewModel` to confirm before editing.

The least invasive fix is to change the argument name at the four call sites to `boolean = true`. I don't want to rename the parameter in the shared base. Other view models probably call it too, and the neighbouring build fixes adjust callers rather than shared signatures. Switching to a positional argument would also work, but keeping the name makes it plain which flag the `true` sets. The value must stay `true` on every branch, including the fallback branch. Beyond a clean build, a test should assert that each branch of the sync-doses and onboarding decision reaches the expected action with the flag set.